Drop the in-house wrappers around OkHttp's URL and media-type types. UrlBuilder and its callers, such as the YouTube Music client and RequestBuilder, should work directly with OkHttp's HttpUrl and MediaType. Callers should not have to wrap and unwrap values at every boundary.

Today UrlBuilder.parse takes a WebUrl base and reaches into its url field to resolve the input. If the base is null it calls HttpUrl.get, and a null result from resolve throws IllegalArgumentException with "Invalid URL: " plus the input. build() then wraps the builder's output in a new WebUrl. YtMusicClient immediately calls newBuilder() on that result to add prettyPrint=false and the extra parameters, and RequestBuilder stores a WebUrl too. The wrapper adds nothing but friction. I'll change parse to accept an HttpUrl base and call base.resolve directly, and have build() return the HttpUrl as is. The null check and the error message stay the same.

Callers have to follow. YtMusicClient's query builder becomes an HttpUrl.Builder, and RequestBuilder.url holds an HttpUrl. The same cleanup is worth doing for the media type: MediaType.get replaces MediaTypeParser, charset() replaces charsetOf, and RequestBody.create replaces ByteRequestBody. Other WebUrl users probably exist and still need a look. A test should pin down that relative inputs resolve against the base, that the invalid-URL error still fires, and that the query order still puts prettyPrint=false first, then the extra parameters.